In the chat event listener, the loop that walks the configured chat groups calls its loop variable `groups`. Each pass holds one group key, so the plural name misreads: expressions like `"groups." + groups + ".format"` look as if they join a collection. Readers have to stop and work out what the variable holds, and that will get worse as more per-group settings are read. I want the variable named for what it is, a single group, with no change in which group is picked or in how the chat message, colors, placeholders, hover or click actions come out.

The listener goes over the keys of the "groups" configuration section in order. For each key it reads that group's permission. A null or empty permission, or one the player has, makes that group win. From there every setting is fetched by building a path such as "groups." + groups + ".options.colorize", ".options.placeholder", ".options.papi", ".format", and ".actions.hover", ".actions.suggest", ".actions.click" and ".actions.url". The variable holding the current key is called `groups`. That is the same word as the section name, so it reads as if it were the whole section and not one entry in it.

Nothing here misbehaves. The problem is readability. The string literal "groups." and the variable `groups` sit side by side in every path, and a reader can easily take the variable for a second mention of the section. Naming it `group` makes each path read as "the groups section, this group, this setting", which is what it is. Java scopes the variable to the for loop, so renaming it cannot clash with anything after the loop.

I also thought about pulling the repeated prefix into a local, for example the base path for the current group, so each lookup would no longer join strings by hand. The repeated concatenation invites that. But it changes every lookup expression and gives a bigger edit to review for a change meant to be cosmetic. A plain rename keeps each expression the same shape and only swaps the identifier. A move to a sub-section or a prefix variable can come later as its own change if it is wanted. I'm keeping this one mechanical.

Every use has to change together. That is the permission lookup, the three option checks, the format lookup, and the null checks and value reads for hover, suggest, click and url. Any one I miss would fail to compile, since `groups` would no longer exist, so the compiler catches it. The literal "groups." prefix and the section name passed to getConfigurationSection stay exactly as they are. They name the config section, not the variable, and changing them would break existing configs. The comments about key order, first match winning, colorize timing and click-event priority stay true without edits, since nothing about the logic changes. I should still check whether the rest of the file, or other listeners, use the same plural loop-variable habit. If they do, this rename may be worth repeating there, but that is outside this change.

The edge cases are the same as before. A group with no permission still matches everyone. Url still overrides click, which still overrides suggest, because each setClickEvent replaces the previous one. The [player] replacement in action strings still uses the event's player name. Hover text still goes through Utils.parseColor with the sender.

A test, if any exists for this listener, should pin down behavior, not names. Given a config with two groups where only the second matches the player, the sent component should use the second group's format and the right hover and click events. Given several action types, url should win. Any test like that should pass without edits after the rename. The point of running it is to confirm no lookup path was mistyped while swapping the identifier.